ActivityHomepage checks connectivity with a different ConnectionDetector class from the one Splash, Login, SignUp and the payment screen use. The homepage should use that same detector, so every screen decides online/offline the same way and there is one class to maintain.

Today ActivityHomepage imports com.app.netsa.ConnectionDetector and builds cd from it in onCreate. A comment there even warns that this is a different class from the interfaces.ConnectionDetector that Splash uses. Meanwhile Login, SignUp and WebViewActivity all import com.app.netsa.interfaces.ConnectionDetector. That leaves the homepage as the odd one out, with two same-named classes that could drift apart in behaviour.

The fix is to switch the import to com.app.netsa.interfaces.ConnectionDetector and keep the constructor call, new ConnectionDetector(this), as it is. The interfaces version is built from a Context in Login too, so this matches. I also need to reword the comment so it no longer claims the classes differ. I still need to check that every method the homepage calls on cd, probably isConnectingToInternet, exists on the interfaces class. After that I can see whether anything else still refers to the root-package class, and delete it if nothing does.